The M3U series screen cannot load a series' seasons and episodes because loadSeriesInfo in FormalSeriesM3u calls a series-info method on ApiService under a name the interface does not provide. The screen should fetch series info through the correctly named endpoint again, so that opening a series works.

Right now loadSeriesInfo builds a client with PortalUtils.getClient(PortalUtils.serverUrl), calls fetchSeriesInfo with the username, password and seriesChannels.getSeriesId(), stores the call in seriesInfoCall, and enqueues a SeriesInfoCallback4. The ApiService method is probably named getSeriesInfo, so this call site no longer matches the interface. The same rename pass is touching other call sites too: the Radio click listeners move from savedIndex to selectedPosition, the favourites code moves to favSeries, and the watch-later code moves to watchLater.

The fix is to call getSeriesInfo and keep the arguments and callback exactly as they are. I would not add an alias to the interface, because that would leave two names for one endpoint. I still need to check two things. First, that getSeriesInfo returns the same Call type that seriesInfoCall is declared with. Second, that its third parameter accepts getSeriesId() as it is, since the Stalker detail fragment needs String.valueOf for getEpisodeInfo. A test should confirm that loadSeriesInfo enqueues a call that reaches SeriesInfoCallback4.